The home screen shows the floating red-packet icon and AdHelper's idle interstitial, but no banner ad, even though the layout has a container for one. The main screen should load and show AdHelper's banner in that container when it opens, so users see it and it can earn.

Right now MainActivity.onCreate sets the activity_main layout and then builds the RedPacketController around mainRedPacketContainer. Its class doc mentions only the red-packet icon and the idle interstitial. Nothing ever asks AdHelper for a banner, so the banner_container view stays empty. AdHelper already provides loadBannerFragment(activity, container), so I don't need to write any fragment or view code in the activity. I can hand over the container and let AdHelper decide what goes in it.

I'll make the call right after setContentView so that findViewById(R.id.banner_container) resolves. I'll put it before the red-packet setup, since that part doesn't depend on the banner. I'll also update the class doc to mention the banner. Still to check is whether banner_container exists in activity_main and whether loadBannerFragment copes with a restored activity without adding a second fragment. A Robolectric test should open MainActivity through setup() and check that the banner ends up in that container without breaking the existing ad and coin flows.